In the folder adapter, the private helper that reads the stored click counter is called `showPreferences`, but it only reads a saved integer and shows nothing. Please give it a name that says it loads a value, and tidy its body, so readers understand the interstitial click-counting logic without being misled.

The adapter's `showPreferences(key)` opens the SharedPreferences file named by the key and returns `getInt(key, 0)`. It goes through a throwaway local `s` to do that. The click handler calls it with "folderCount" to decide whether this tap opens the item at once or shows an interstitial first. The name suggests displaying something, which is wrong. A name built on "load" reads as the counterpart to whatever writes the counter. The activity is getting similar clarity renames on its own, with the image-named filter becoming video-named and the list becoming `items`.

I'm renaming it to `loadPreferences` and returning the `getInt` result directly. The existing doc comment saying it returns 0 for an unsaved key still holds, so the `folderCount <= 0` branch behaves the same. The method is private, so the only caller to update should be the onClick call. I'll search for any other references anyway. Behaviour doesn't change. A test would check that a fresh preferences file yields 0 and that a stored value comes back unchanged.